Across the presenters, each request assigns the result of subscribe to a temporary Subscription local and then adds it to compositeSubscription. That extra variable and the rx.Subscription import are noise. Each subscription should go straight into compositeSubscription, with tracking and cleanup working exactly as they do now.

In NoEvaluatePresenter, the emergency-number request builds the chain from RideModel.getInstance().getEmergencycalle(), composes SchedulerMapTransformer, subscribes an Observer, stores the result in a local `s`, and only then calls compositeSubscription.add(s). The local is used once and serves no other purpose. The same pattern appears in the evaluation, publish, nearby-passenger and cancel-order presenters. I'll wrap the whole chain in compositeSubscription.add(...) and drop the rx.Subscription import, which nothing else in this file uses. The Observer body, showLoading, and the toast messages stay untouched.

Behaviour should not change. The subscription is created at the same moment and registered with the same composite. The only difference is that the add call no longer comes as a separate statement after subscribe returns. There is no ordering hazard, because `s` was never read in between. The main risk is mismatched parentheses at the closing `}));`, so compiling is the check. If a test exists, it should assert that one subscription is added to compositeSubscription per call. Each presenter file needs the same edit.